The Delhi and Mumbai betting history screens repeat each other almost line for line: the same four-day window setup, the same retry count, the same request body and the same list wiring. The only differences are the layout, the API endpoint and the callback variant. Every fix to the windowing or request logic has to be made twice, and the copies can quietly drift apart. The Delhi screen should keep its behaviour, including the DISAWAR server-date display, and share the common history-loading logic with the Mumbai screen. The winning and commission history screens should share the list setup too.

Today DelhiBettingHistoryActivity extends BaseBettingActivity and does everything itself. It keeps its own emptyView and recyclerView and its own "yyyy-MM-dd" dateFormat. Its final onCreate sets the Delhi layout and the toolbar, then requests today and the three days before it. loadBettingHistory builds a body with member_id, auth_token, from_date and to_date, then enqueues getDelhiBettingHistory with a BettingHistoryCallback of variant 0 and HISTORY_RETRIES, which is 7. MumbaiBettingHistoryActivity is the same apart from its layout, getMumbaiBettingHistory and variant 1. The winning and commission screens repeat the list setup and the member_id/auth_token body as well.

The copies differ in only three things: a layout id, the Retrofit call and an int. So I'm putting the shared part in an abstract BettingHistoryActivity. It takes the layout id and callback variant through its constructor, and it declares one abstract method, historyCall(JsonObject), for the endpoint. I considered having the subclasses override onCreate and pass arguments from there, but onCreate stays final in the base so the window logic can't diverge again. A no-arg constructor in each subclass passes the constants up, which also meets Android's need for a public no-arg constructor. Below that sits HistoryListActivity, which probably owns emptyView, recyclerView, setupHistoryList and memberBody. That lets the winning and commission screens drop their copies too. Delhi keeps TIME_PATTERNS and its DISAWAR date handling, along with the SimpleDateFormat, ParsePosition, Date and Locale imports that code still uses. It no longer needs DateFormat or Calendar.

Several things need checking. BettingHistoryCallback receives `this` and probably reads emptyView, recyclerView and dateFormat and calls loadBettingHistory. Its constructor parameter type and the fields it touches have to resolve against the new base classes. Anything that refers to DelhiBettingHistoryActivity.HISTORY_RETRIES still compiles through inheritance, but the constant now lives in one place. historyCall runs from the base onCreate, so the overrides must not depend on subclass fields set later. Each override only calls ApiClient, so that is fine. The dateFormat field is initialised before the base constructor body runs, as it was before.

A test should pin down the first request. For Delhi it should go to getDelhiBettingHistory with from_date three days before to_date, both in the yyyy-MM-dd format, plus member_id and auth_token. The callback should get variant 0 and 7 retries, and the Delhi layout should be inflated. The same test for Mumbai should show its endpoint and variant 1, and that an empty window still steps back to earlier four-day windows.